On the environment forecast table screen, a day that the guide forecast leaves without any cities still gets a date title but no page. From then on the tab labels fall out of step with their pages, and the next day's cities show up under the empty day's date. A day with no cities should get no tab, so every tab keeps its own date.

In EnvironmentForecastTableActivity, the loop over the forecast map adds every key to the title list. It only adds a fragment when the HbtForecast list for that key is non-null and non-empty. So one empty day gives one more title than there are fragments. The pager then pairs titles and pages by index, and every later page takes the wrong date. The fix that fits is to add the title inside the same non-empty check as the fragment. Then the two lists grow together and cannot drift. I could instead make an empty page for such days, but the existing comment already says an empty or null key gets no page. Dropping the title as well keeps that rule and shows no blank tab. I'll update the comment to say "no page and no title".

The test in HazeForecastTest builds an intent whose "environment" extra is a HashMap. "2025-07-01" maps to an empty list, and "2025-07-02" holds one Wuhan forecast. It starts the activity with Robolectric. It then checks that the TabLayout with id title_typhoon has exactly one tab, and that the tab reads "2025-07-02". HashMap order doesn't matter here, because only one key survives.